The predicate that decides whether a host's tag indicator shows people and products together has an opaque name, A0G. Readers of the tag indicator binder and its doc comment can't tell what the check means. Give it a name that says what it answers, with behavior unchanged.

Right now bindTagIndicatorState in ProductTagIndicatorBinder calls EditMediaInfoFragment.A0G(host.target) to choose the combined indicator. The binder's doc comment names A0G too. The method only checks whether the target is an EditMediaInfoFragment, and its own doc says the combined indicator is shown on that screen. So the logic is fine and only the name is the problem. I'll rename it to showsCombinedTagIndicator, because that describes the question the caller is asking. A name like isEditMediaInfoFragment would tie callers to the class check instead of to its meaning.

The rename has to land in the fragment's declaration, at the binder's call site and in the binder's comment. Any other callers of A0G across the project still need a search so nothing is left pointing at the old name. Behavior should stay the same. A test can confirm that an EditMediaInfoFragment target still gets the combined indicator and that other targets fall through to the people, prompt or products branches.